The parameter names in the PreflightControl stubs (remote stub, local stub and both mixins) don't match those in PreflightControlOperations. The stubs use names like fileName, jobOptions, pdfXLogName and outputDir, while the interface calls the same positions input_filename, init_file, args and host_server_name. The interface is also inconsistent with itself, with suffixes such as _local and _he_s on the setup parameters. Readers following a call from stub to servant see two different meanings for each argument. Every layer should use one consistent set of names, with no change to what goes on the wire.

Today each stub method takes its six arguments under names of its own and writes them to the request stream in signature order. For uni_preflight_local_file_1 that means three UnicodeStringHelper writes, one UnicodeStringOptHelper write, then PreflightSetupHelper and CertificationSetupHelper. For preflight_hostserver_file_1 it means four FileHelper writes followed by the same two setup helpers. The reply goes through JobIDHelper. The local stub mixin either falls back to these methods or passes the same arguments to the servant. The problem is only the names, and they are actively misleading. pdfXLogName sits where the interface has args, and outputDir sits where it has host_server_name. Someone reading the stub would guess the wrong meaning for those positions.

I could rename the interface to match the stub names instead. I'd rather treat the interface as the reference, because most of its names already describe the operation's own terms. The stubs are the layer that drifted. Where the interface is itself uneven, I tidy it to a single form: preflight_setup and certification_setup in both operations, and input_file in place of the bare file. That one set then carries through PreflightControlOperations, _PreflightControlStub, _PreflightControlLocalStub and both mixins. Java ignores parameter names when matching overrides and implementations, so nothing breaks at the type level. Any servant implementations that are not updated along with these classes keep compiling, though they probably deserve the same rename for consistency.

The main risk is reordering while renaming. The server reads the arguments by position, as the existing comment warns. Every write call therefore has to keep its helper and its slot: the string, string, string, optional-string, setup, setup sequence for the local-file call, and the four File writes before the setups for the host-server call. The fallback and servant calls in the local mixin must pass arguments in the same order as before. Some comments still use the old wording, such as the "short name, info, log, certification log" note and the local stub's javadoc about job options and log name. They need a look, because they now sit next to names that suggest different meanings.

Behaviour should not change at all, so a test should pin the wire format. It should call each operation through the remote stub with distinct values in every slot, capture the request stream, and check that values come out in the same order and through the same helpers as before. It should do the same for the local-servant path, checking that each servant parameter receives the value from its matching position.